Several app behaviours depend on having no network connection: the "No internet connection" dialog at launch, the Facebook video load-error toast, and the ad network fallback. The shared test base cannot put the device offline, so none of these paths can be tested. Tests need a simple way to simulate losing connectivity.

The abstract AppTest base holds the shared helpers that the screen tests use, such as idleFor, which advances the main looper, and waitFor. The Robolectric environment always reports a working network, though. The app probably checks connectivity through ConnectivityManager, so the offline branches never run. I want one protected goOffline() helper on the base class, so each test can drop connectivity at the moment it chooses. Some tests go offline before launch (the no-internet dialog). Others launch first and then go offline (the video load error and the Unity fallback to AdMob).

I get the ShadowConnectivityManager for the context's connectivity service. I clear all networks and also set the active network info to null. That covers both the newer network list and the older getActiveNetworkInfo check, whichever the app code uses. I make it an instance method because it uses context. Robolectric resets shadows between tests, so no restore step is needed. The callers should then see the dialog or toast text, or see only AdMob logged.